The rotate-shake thresholds are stored in CounterGroup under metrics names (impressions, clicks, closes), with each entry's degree in count and its direction in limit. This misleads readers of the ad views. The gyroscope axes and rotate values should be named for what they actually hold.

Every rotate-shake view builds a CounterGroup from shakeConf's RotateDegree entries by position. Index 0 goes into impressions, index 1 into clicks, and every later index into closes, so only the last of those is kept. Each Counter has the degree written into count and the direction's proto number written into limit. The data is per-axis rotation thresholds, but the names describe ad metrics. Anyone reading RotateAnimator or these views has to decode the mapping in their head. I am renaming the fields, not adding a separate rotate type. That keeps the Counter and CounterGroup structure and the positional mapping exactly as they are, so behaviour does not change.

CounterGroup becomes xAxis, yAxis and zAxis, still initialised so none is null. Counter gets degree and direction. This ShakeAdView shake path must follow, along with ShakePlainAdView, ShakeArrowAdView, ShakeCard and ShakeInteractionView, and their comments. RotateAnimator, and any other reader of count or limit, probably needs updating too. Counter may have other users in the metrics package that still depend on count and limit, and I need to check that before renaming. A test should pin down that index 0 maps to xAxis and 1 to yAxis, that a fourth entry overwrites the third in zAxis, and that degree and direction come through unchanged.